Several things in the plugin misbehave. A Fello local notification scheduled "in N seconds" does not fire N seconds from now. When Google Play Games sign-in needs the user to resolve something, nothing is shown and sign-in quietly stalls. House-ad links without a host, such as mailto links, do not open in an outside app. After the activity is recreated, the title scene no longer shows its icon ads. Users lose reminders, sign-in and working ad links, so each of these should behave correctly and stay covered by tests.

Right now FelloHelper.showFelloLocalNotification passes new Date(interval) to KonectNotificationsAPI.scheduleLocalNotification. That Date counts milliseconds from the epoch, so a 60 means 60 ms after 1970 and the alarm is already in the past. The interval is meant as seconds from now, so the trigger time has to be the current time plus interval * 1000. I multiply by a long literal so a large interval does not overflow int. To pin this down, a test records System.currentTimeMillis() before scheduling 60 seconds and checks the delay of the scheduled alarm's triggerAtTime in ShadowAlarmManager. The delay must be at least 60000 and under 61000. The window is tight enough to catch the old behaviour and loose enough to allow test run time.

In GameHelper, onActivityResult already handles RC_RESOLVE: it reconnects on RESULT_OK and otherwise presumably reports failure. But nothing ever starts a resolution. No OnConnectionFailedListener is registered, so a SIGN_IN_REQUIRED result goes nowhere. I add a listener. When the result has no resolution, it calls onSignInFailed at once. When it has one, it calls startResolutionForResult with RC_RESOLVE. A SendIntentException also ends in onSignInFailed, so the listener is never left hanging.

There is a trap with that. onStart calls mGoogleApiClient.connect() every time. Returning from the resolution screen runs onStart again, and that would reconnect before onActivityResult has the user's answer, and could bring the resolution up again. So I keep a flag for when I am waiting on a resolution. onStart skips connecting while it is set, and onActivityResult clears it before deciding. The test builds the activity, makes the fake client fail its next connect with a SIGN_IN_REQUIRED result carrying a PendingIntent, then starts the activity. It checks that the last intent-sender request used RC_RESOLVE. Then it feeds back RESULT_CANCELED and expects exactly one onSignInFailed log from GameServiceHelper. I still need to check that the test API client supports failNextConnect.

For house ads, the web view clients for both the main house-ad WebView and the one from HouseAdIconRowHelper should keep normal links inside the view. Links with no host, like mailto, should go out as an ACTION_VIEW intent. The fix probably lives in those clients' shouldOverrideUrlLoading. The test drives both views the same way. The icons URL must return false, and a mailto link must return true and start an activity with that data string.

The icon-ad problem is the one the existing comment admits: the i-mobile icon spot index is static. That is why only one test was allowed to open the title scene. After a recreate, the second gotoTitle probably finds stale static state and the icons never show up. That fix belongs in the i-mobile provider code, which I still need to look at. The test side should stop relying on "only once per process". A new test sets up an activity, goes to the title, recreates it, and goes to the title again. It then expects the decor view of the recreated activity to show the house-ad icons URL and the i-mobile icons. Once that holds, the comment is no longer true and goes away.

Finally, the test file needs new imports: PendingIntent, ConnectionResult, ActivityController, HouseAdIconRowHelper, GameHelper and GameServiceHelper. The existing scene and notification tests stay as they are.